Several test classes carry their own copies of the same small helpers. HttpUtilTest, for example, keeps a private way to find a local port where nothing listens. These copies should live in one shared test-support place and be used from there, so that fixes and behaviour stay consistent across the tests.

HttpUtilTest has a private static deadPort(). It opens a ServerSocket on port 0, closes it, and returns the port number as a string. requestNamingHostIsUsedAndKeptUntilClearMcuParames stores that port as the default server, so it can show that the host and port named on the request win over the dead default. Other tests need the same trick, and LauncherTest has also been importing ServerSocket, so I am gathering such helpers into the testsupport.StandIns class that the tests already use. Once the helper is there, HttpUtilTest should call StandIns.deadPort() and drop its copy and the ServerSocket import.

The behaviour has to stay exactly the same. It returns a String and still throws IOException, so the test's throws clause covers it. The port can in theory be taken again between closing it and the test using it, but that is true today as well.

No new assertion is needed. The existing test still has to pass with the server stored on the dead port, which proves the moved helper works.